Callers of the checkout and smart-matching code now read `inventory.idText`, the same way they read any Kotlin property, but `TicketInventoryDto` only offers `getIdText()`, `getQuantityCount()` and `getPriceAmount()` as functions. The DTO should expose these derived values as properties so those call sites compile and read naturally.

Today `TicketInventoryDto` turns its loosely typed `id`, `quantity` and `price` fields into usable values through three functions. `getIdText()` turns a Gson Double such as 12345.0 into "12345". `getQuantityCount()` truncates toward zero and falls back to 0. `getPriceAmount()` strips commas and leaves an unknown price null. The checkout repository already uses `inventory.idText`, and `BuyerAddressDto` is moving to the same property style, so I want `idText`, `quantityCount` and `priceAmount` as read-only properties with custom getters.

They have to be computed getters, not stored vals. The data class stays a plain holder, and a copy reflects the current fields. The `when` bodies stay as they are, so truncation, the zero fallback and the null price all keep working.

Every other caller of the old function names has to switch to the property form, and I need to search the project for them. Tests should pin down three things: 12345.0 gives "12345", "2.7" gives 2, and "1,299.50" gives 1299.5.